The update dialog's buttons do the wrong thing. Tapping "update now" or "ignore" on the prompt is handled as if it were the download-progress dialog, and the progress dialog is handled as if it were the prompt. Each dialog should get the behaviour meant for it.

Right now the prompt dialog, which has the update_now confirm and ignore cancel text, is given a DismissUpdateListener built from this and the server response resp. The progress dialog, which shows a progress bar and has both its confirm and cancel buttons dismissed, gets an UpdatePromptListener built from this alone. The names say the two are swapped. The prompt needs the listener that acts on the user's choice and needs resp to know what to download. The progress dialog only needs something that handles dismissal.

The fix is to swap them: UpdatePromptListener(this, resp) on the prompt and DismissUpdateListener(this) on the progress dialog. Both constructors then take different arguments than they do today, so I still need to change the two listener classes to match and check what each callback does. A test should confirm that choosing "update now" on the prompt starts the download with the response data, that "ignore" only closes the prompt, and that closing the progress dialog does not bring the prompt back.